PackageAdapter no longer lines up with UserPackageModel. The model's package field is now named `package` and typed UserPackageModel.Package, so the adapter does not compile. It needs to build and write that field again, keeping "package" as the JSON key so round-trips still work.

Today PackageAdapter reads the "package" field into a local typed UserPackageModel.PackageRef. It then builds UserPackageModel with a packageRef argument, and toJson reads value.packageRef. The model now exposes the field as `package`, typed UserPackageModel.Package, which probably matches the GraphQL field name. So the local variable's type, the named constructor argument and the property read in toJson all have to follow. `package` is a Kotlin keyword, so it needs backticks both as the named argument and as the property access. I keep the local variable name packageRef. Renaming it buys nothing, and the read loop probably stays as it is.

The written key stays "package", matching RESPONSE_NAMES, so toJson output still reads back through fromJson. PackageRefAdapter should probably still serialize the new Package type, but that needs a look. A round-trip test should write a UserPackageModel and read it back, checking expirationDate, isAvailable and the package content all survive. Callers such as NodeWrapperAdapter now call PackageAdapter.toJson rather than writePackage, so that path needs compiling too.